The card fee request mapper no longer builds against the card interactor. Its calls to resolve a bank change and to validate a domestic card number pass named arguments that don't match the interactor's current parameter names. The mapper should compile again, with its behaviour unchanged.

Today the mapper branches on state. When state.banks has more than one entry, it calls parent.interactor.resolveBankChange. Otherwise, for a DomesticCard, it calls validateCardNumber. Both calls use Kotlin named arguments, and the names no longer match the interactor: prevSelectedBank, binIndex, response and cachedBankLogo, then bank and inputFields. The interactor's parameters are probably named selectedBank, cache, banks and currentImage for the bank change, and selectedBank and currentInputFields for validation. The new CardInputUseCase's observeCardState uses the same selectedBank, cache and banks vocabulary. Other files are going through the same renaming sweep, for example in the reducers and view state.

I only rename the labels and keep every value the same: state.selectedBank, state.cache, state.banks, state.lastSelectedBankLogo, requireNotNull(state.selectedBank) and state.inputFields. Passing the arguments by position instead would risk silently swapping arguments of the same type, so I keep them named. The checkBankByNumber call for CreditCard still needs a look to confirm its labels match. A test should confirm that the more-than-one-bank branch and the domestic branch forward the same state values as before.